In MappingActivityTest, the control-point tests repeat the same nine lines of setup. Both e5MeasuresAControlPointAndShowsItsReport and controlPointFromFewerThanFourSamplesIsTheirMean open point mode and pick the control submode. They open the mode settings and type a sample count and one repeat, then confirm, feed a fix and tap record. Only the sample count differs. The duplication makes the tests harder to read, and more control-point tests are likely to copy it. The shared setup should be written once, with each test stating only its sample count.

Today each of the two control-point tests does the setup inline. It calls open(SurveyMode.MODE_POINT) and selectSubmode with SUBMODE_POINT_CONTROL, then clicks btn_mode_setup and takes the dialog. It sets txt_nr_samples ("5" in one test, "3" in the other) and txt_nr_repeats to "1", then confirms with ok. Finally it sends fix(activity, 4, 44.5, 26.1, 80) and taps btn_record. After that the two tests go their own ways. The first sends five fixes, one of which is a float fix well off the others. The second sends three close fixes and checks the mean.

I'll move the shared sequence into a private helper in the test class. It takes the sample count as an int, writes it into the dialog with String.valueOf, and returns the MappingActivity so the caller can keep sending fixes. The repeat count and the starting fix stay fixed inside the helper, because both tests use the same values. I'm not adding parameters for them until a test needs something different. That keeps the call site down to the one number that matters. Using JUnit @Before isn't an option, since the sample count differs per test and other tests in the class open different modes.

This is only a refactor, so the test bodies after setup stay as they are, and the tests must keep passing. One detail: the first test declares throws Exception and the second doesn't. The helper throws nothing checked, so both signatures still compile. I'll add a short Javadoc saying the helper sets the samples and one repeat and starts recording on a fix.